The message-building and host-communication code is hard to read and maintain. The socket error threshold is a bare literal repeated in every send and receive check. The application scan uses a hard-coded loop bound instead of the application list's real capacity. There are also misleading parameter and local names, a misspelled parameter, dead variables, redundant assignments and no-op shifts. I want this cleaned up so intent is obvious and the limits live in one place. Behaviour must stay exactly the same: every message built and every error code returned should be byte-for-byte and value-for-value unchanged.

Right now every network routine follows the same pattern: send with `sock.netSend`, treat any return above 5000 as a socket error, then loop up to `RECVLOOPS` calling `sock.netRecv` and again comparing against 5000. That literal shows up in two dozen places, in the online financial exchange, `UpdatePara`, the batch upload path and the other request routines. It is really the base of the socket error code range, so I want every one of those comparisons written against `SOCKET_ERR_BASE`. Before I touch them I need to confirm that constant holds exactly 5000. The check is a strict `ret > ...`, and any other value would quietly change which returns count as errors.

The message helpers have smaller issues. The first `AddMsg` overload takes a `Short` called `Len`, but the value goes straight into `Tlv_Fci.EMVGetTLVData`, so it is an EMV tag, not a length. I'll rename it `EmvTag`. Several spots write `(byte)(x>>0)` or `(byte)(x<<0)` for the low byte of `MsgLen` or `Tag`. A plain `(byte)x` is identical and reads better. The redundant parentheses around `MsgIdx+=(tPtr.length)` and the like can go as well. None of this alters the bytes written into `MsgBuf` or the two-byte length header in `MsgBuf[0]` and `MsgBuf[1]`.

Across the receive loops there are leftovers like `len = 0;len = 2;` and `int i=0,len = 0; len = 2;`. The first store is dead, so I'll collapse each to a single assignment of 2. In `UpdatePara`, `ComPackSend` and `ComPackSendLen` are allocated and cleared but, as far as I can tell, never used afterwards. I still need to search the method body before deleting them. Inside the record loops for the exception file and the IPK revocation list, the local `keycs` holds the leading operation byte of each record, which is passed to `TermPara.UpDateExceptionFile` and `CapkPara.UpdateIPKRevoke`. Calling it `op` says what it is. The `ucAcRequst` parameter of `emvCheckACType` is a typo for `ucAcRequest`, and since it is only a parameter name, callers are unaffected.

In the batch upload path, `SendReconci()` is assigned to `ret` only to be compared against zero, and the branch returns -1 on failure. I'll drop the assignment, but first I have to confirm nothing after that block reads `ret` expecting the reconciliation result. The application scan near the end loops `i < 32` over `AppList.EMVGetApp(i)`. Tying the bound to `AppList.MAX_APP_NUM` keeps the two in step. I still need to check that the constant matches what `EMVGetApp` accepts, and whether it equals 32, because a different value changes how many slots get scanned.

I prefer plain renames and constant substitution to pulling the duplicated send/receive loop into a shared helper, even though the repetition suggests that. A helper would change control flow and the error returns in subtle ways: some routines return `ret`, others return -1, and one also closes a file. That deserves its own focused change. The other file being touched replaces its own bare error numbers with named codes in the same spirit, so this stays a naming pass and doesn't restructure anything.

Tests should pin down equivalence. The buffers produced by both `AddMsg` overloads and the header writer should be identical for sample tags and lengths, including lengths over 255, so the high and low bytes get exercised. With a stubbed socket, returns at exactly 5000 and 5001 should land on the same sides of the threshold as before. `emvCheckACType` should give unchanged results across its request and response combinations.